Several parameter and variable names in the ammo code are misleading. The PDF export calls its document title `parentName`. Ammo-type loops use `gun`. Constructor arguments are cryptic abbreviations or mismatched labels. The names should say what the values are, so that readers don't misread them. Behaviour must stay exactly as it is.

In `ammoListToPdf` the second parameter is called `parentName`. It is passed straight on to `ammoListToDocument` along with the 612 by 792 page size, so what it really carries is the document's title. The name suggests some parent entity and hides that. Renaming it to `title` in the signature and at the one forwarding call is enough here. Callers pass it by position, so they need no change. It is probably worth checking that `ammoListToDocument` also calls its parameter a title, so the naming stays consistent.

The same cleanup runs through the related ammo classes. It renames `gun` loop variables to `ammoType`, `gunsCursor` to `cursor`, and `msg` to `result`. It also gives the `AmmoType` and `ShotShellType` constructor arguments their field names. Because those arguments now match the fields, the assignments need `this.`. Argument order must not change, or shot shells would silently swap length and bullet. A test should confirm that the exported PDF and the constructed objects come out the same as before.